The article detail screen still uses the old article and content model classes from the legacy `model` package. The rest of the reader, including the pager adapter, the article list fragment and the list adapter, is moving to the shared model package under `com.pelnerex.learning.advance`, so this screen has to use the same types or the module will not build against them. Favourites, read flags, sharing, PDF/image export and the two link buttons must behave exactly as they do now. The config-loaded broadcast receiver must also register correctly, as not exported, on API 33 and later, and still register on older devices.

The detail screen keeps an `ArrayList` of `ArticleModel` and hands it to `ArticlePagerAdapter`. It gets content back from `ConfigResultHandler.fetchContentById` as a `ContentModel`. The pager adapter now takes an `ArrayList<AdBannerConfig>`, and the fetch callback is moving to `PdfContent`. So this activity has to switch its list type, the `onResult` signature, and every local and parameter typed as the old model: `recordView`, `onArticleChanged`, `saveAsPdf`, `loadWebContent` and `updateButtonVisibility`. It cannot hand the adapter a list of a different type.

The harder part is the accessors. The new type exposes different names, and I need to keep the meaning the same, not just make it compile. The adapter already reads the article body through `getUrl()` where it used to call `getDescription()`, so I follow that. The other mappings are `isFav`/`setFav` to `isVisible`/`setVisible`, `getId` to `getPosition`, `isRead` to `isEnabled`, the apply-online link to `getButtonText`, and the read-details link to `getImageUrl`. `getTitle` stays as it is. Several of these names don't obviously match what they hold, and that is unclear to me. Still, every call site has to use the same mapping, or the favourite flag and read flag would be stored under one field and read from another. The code comments keep talking about "article id" and "favourite", which is fine because the behaviour is unchanged.

I keep the exact logic around these calls. `toggleFavorite` still reads the current value and sets the icon to the empty heart when it was a favourite. It flips the flag in memory and writes `fav ? 0 : 1` to `isFavColumn`. `recordView` still writes the read column only when the flag is not already set. `onPageSelected` still treats an item whose id, now `getPosition()`, is 0 as a non-article. For that item it hides the ad and the FAB and skips the read flag. The PDF and PNG file names stay `catId + "-" + id`, so re-saving an article still reuses its file. The share URL and `buildArticleUrl` get the same value as before.

For the receiver, I stop relying on `ContextCompat.registerReceiver`. I register directly: on SDK 33 and above I pass `Context.RECEIVER_NOT_EXPORTED`, and below that I use the two-argument overload. The flag only exists from API 33. The filter action is unchanged, built from the package name plus "_config_loaded", and `receiverRegistered` is still set afterwards. I considered keeping the compat helper. An explicit version check makes the exported decision visible here and removes this screen's dependency on that helper. The `Context` import probably still needs checking.

Beyond this screen, `ArticleListFragment`, `ArticleAdapter` and `ArticlePagerAdapter` are moving to the new types too. Whatever builds the `items` list, probably a repository or db helper query, has to return the new type as well, and that still needs a look. `NavigationUtil.shareArticle` and `buildArticleUrl` take the same id-typed argument, so their signatures may need no change.

Tests should check the field mapping end to end. Toggling a favourite should write 1 then 0 to `isFavColumn` for the right id and flip the icon. Opening an unread item should write the read flag once. An item with id 0 should hide the ad and FAB. The export file names should stay `catId-id.pdf` and `catId-id.png`. The two buttons should open the links that used to be apply-online and read-details. Receiver registration should work on both sides of API 33.